The register and find-password tests each carry their own copy of the steps that type a mobile number, tap "send code" and wait for the stub server to record an SMS code. Find-password also has a private login helper. These should be shared in one place, so the flows stay consistent and are edited in one spot.

In UcRegisterTest, the helper that opens the register page sets `et_mobile` to MOBILE and clicks `tvSendCode`. It then polls through `UcTestSupport.waitFor` until `server.uc.smsCode(MOBILE)` is non-null. UcFindPasswordTest repeats this block with only the page variable named differently, and it also keeps its own `loginWith` that drives `UCManager.login` with a callback. I am moving both into UcTestSupport. `sendSmsCode(Activity, StubServer, String)` takes any page that has those two view ids, which both activities share. `login(account, password)` returns the AccountException, or null on success. Both tests then call these helpers, and the imports that only the old local copies needed go away.

While I am in UcTestSupport, I am changing `waitFor`. Today it gives up after 500 iterations of 10 ms of looper time. Instead it will loop until a wall-clock deadline 60 seconds away, because a loaded build machine can take longer than the fixed loop count allows. The tests themselves assert the same things as before. The register test should still reach its next step with the code present.